The chat-list tests check a bean's view type against bare numbers like 1, 3 and 4. Readers have to look up which message kind each number means, and the tests can quietly drift from the adapter. The tests should name the view types the adapter defines.

The helper in LocalDataSourceTest that builds a question HundredBean calls setViewType(1). The same pattern runs through HundredFragmentTest and AssistantTest, which filter on getViewType() == 3 for answers and == 4 for the thinking animation. HundredAdapter.ViewType already names these as TYPE_QUESTION_RIGHT, TYPE_ANSWER_LEFT and TYPE_THINK_ANIMA_LEFT. So I refer to those names and do not add new constants in the tests, so each test uses whatever values the adapter renders. Here that means importing HundredAdapter and using TYPE_QUESTION_RIGHT in the helper.

I still need to confirm that TYPE_QUESTION_RIGHT really equals 1. The saved questions must stay byte-for-byte what the persistence assertions expect, and the other tests still compare getViewType() against a literal 1 after a failed question. Behaviour should not change. The rewrite only has to leave the existing LocalDataSource assertions passing. It needs no new test.